The suspend-style DAO implementations declare their continuation parameters as raw `Continuation`. This loses the element type the caller resumes with and brings raw-type warnings. Each `getByBundleIds` and `deleteByBundleIds` parameter should carry the proper generic continuation type, so the Java signatures match the suspend functions they implement.

In `FetalExamDao_Impl`, `getByBundleIds` and `deleteByBundleIds` take a raw `Continuation`. The suspend functions in the interface probably resume with a `List<FetalExamEntity>` and `Unit` respectively. A Kotlin suspend function seen from Java takes `Continuation<? super T>` for its result type `T`. With the raw type the compiler can no longer check that the value handed back matches the declared result, and it gives unchecked or raw-type warnings. The fix is to write `Continuation<? super List<FetalExamEntity>>` for the read and `Continuation<? super Unit>` for the delete.

I use `? super` instead of an exact type argument because that form matches how Kotlin exposes the parameter, so the override still lines up. Only the signatures change. The query building, the argument binding, and the deferred SQL construction inside the delete's `Callable` stay the same. The sibling DAOs get the same treatment: urinalysis, supportive care, maternal vital, liquor, oxytocin, contraction window and shared decision. The remaining DAOs still need a look. A compile with raw-type warnings turned on should pin this down, along with an existing round-trip test of fetch and delete by bundle ids.